The HTTP sender and its callback branch on the request's data source by comparing it with the bare numbers 1001 and 1002. Comments have to explain what each number means, and the same literal repeats across files, so a typo or a change to a value could quietly route requests the wrong way. The cache and network modes should be referred to by readable, shared names everywhere they are checked.

Right now HttpMessageSender checks event.getDataFrom() against 1001 for the cache-only path. That path reads getCacheData with no key or existence check, stamps the default cache time and marks the response as not from the network. It checks 1002 for the path that uses the cache only when an entry exists and its expiry sorts after now. HttpCallback repeats 1002 to decide whether to set the from-network flag. The meaning of these values lives only in comments, which already call them FROM_CACHE, FROM_NETWORK and FORCE_NETWORK. So the natural fix is to use named constants from DataFromKeys in place of the literals.

I'll point both the sender and the callback at that one set of names rather than adding local constants to each class, because local copies would drift the same way the literals can. The comments then refer to the names instead of the numbers. The constants have to keep the exact values callers already pass (1001 for FROM_CACHE, 1002 for FROM_NETWORK), so behaviour stays the same. FORCE_NETWORK's value isn't visible here and still needs a look. Other places that compare getDataFrom() against raw numbers probably exist and should be switched over too. A test should pin FROM_CACHE to the cache-only branch and FROM_NETWORK to the conditional branch and the network flag, so a change to the constant values shows up.